The markdown note screen still refers to several library and helper calls by short, meaningless names: the event bus comes in through bare `eventbus` imports, the status-bar setup goes through `f_2.m`, `k`, `j` and `e`, view lookups go through `g_2.q`, and dark mode is checked with `HabitUtils.isDarkMode`. Nobody can tell what these lines do without digging into other classes. The screen should call these APIs by their real, descriptive names, matching the renaming under way in the sibling activities, while behaving exactly as before: same status-bar colors, same dark-font rule, and same view binding and failure handling.

Right now this activity registers on an EventBus that comes from imports named just `eventbus.EventBus` and `eventbus.Subscribe`. In three places, onCreate, the method that parses markdown and saves, and enterEditMode, it sets up the status bar through a chain of one-letter calls on `com.gyf.immersionbar.f_2`. It gets an instance with `m(this)`, passes the negation of `HabitUtils.isDarkMode(...)` to `k`, a color resource to `j`, and then calls `e()`. The view binding block calls `org.slf4j.helpers.g_2.q(root, missingId)` once per view, and each call writes the id into missingId first so that a break names the view that is missing.

The problem is readability and keeping things consistent. The same APIs are being moved to their real names in the related activities. There, ImmersionBar gets `with`, `statusBarDarkFont`, `statusBarColor` and `init`, the lookup helper becomes `findDescendantById`, and the night-mode check becomes `HabitUtils.isNightMode`. If this file keeps the old spellings, it either fails to compile once the other files are renamed, or it leaves two vocabularies for one thing. So the fix is the same mechanical rename. The event bus imports should point at `org.greenrobot.eventbus`, which is what the `EventBus.getDefault().register(this)` and `@Subscribe` usage already imply.

I want the rename to keep meaning exactly, not to restructure anything. I could fold the three repeated status-bar blocks into one helper that takes a color, since they differ only in `R.color.color_gray` versus `R.color.color_bg_2`. But the sibling activities keep the inline form, and a pure rename is easier to check. The same goes for the labeled `bindViews` block with its one-by-one lookups. It's tempting to swap it for a generated binding's `inflate`, like ReflectionActivity does. But that would change how a missing view is reported, so I leave the structure alone and only rename the helper. The fully qualified `com.gyf.immersionbar.ImmersionBar` and `org.slf4j.helpers.g_2` references stay qualified as they are now, to keep the edit small.

The order of the calls matters. The dark-font flag still has to be the negation of the night-mode check, and the color has to be set before `init()`, as it is now. I have to carry the `!` over and not flip it by accident. I also need to confirm that `isNightMode` returns the same thing `isDarkMode` did, and is not a new check that reads a different setting. That takes a look at HabitUtils. The `tryLaunchLock` early return before registration stays as it is.

Other files have to change too, and some may already have: HabitUtils needs to expose `isNightMode`, the `g_2` helper has to have `findDescendantById`, and the build has to depend on the greenrobot EventBus package. Any `@Subscribe` methods in this class have to resolve to the greenrobot annotation, or events will quietly stop arriving. I'll go through the remaining references to `eventbus.` and `f_2` across the project. Other odd names in this file, such as `noteAdapter.X(blocks)`, are outside this pass and stay as they are.

For testing, an instrumented check should launch the activity in light and dark mode. It should assert that the status bar uses dark icons only in light mode and that the color is gray when browsing and `color_bg_2` in edit mode. It should also confirm that events posted through EventBus still reach this activity's subscribers. A layout missing one of the bound ids should still fail and name that id.